The period time picker's second wheel is described throughout as if it held minutes, but it does not. It always shows four fixed protection options loaded from string resources, and the selected option is reported by its position. The field names, the helper that fills the list, the class description and the inline comments all say "minute". Anyone reading or extending the dialog is pointed the wrong way. The code should describe that wheel as the protection choice it really is. Behaviour and output must not change: the listener still receives "hour-position".

Right now `PeriodTimeDialog` builds two `LoopView` wheels. The first is filled by `initHours`, which caps the list when `isToday` is set. The second is filled by `initMinutes`, which adds exactly four strings: `R.string.ek`, `em`, `ej` and `el`. `restoreSelection` sets the hour wheel directly from `status.getLevel()`. It positions the second wheel by looking up `status.getStatusLabel()` in that four-item list. On confirm, the dialog calls `onTimeSelected(0, hourPosition + "-" + secondPosition)`, but only when both selected indexes are at least 0.

None of that involves minutes. The Javadoc calls the entries "minute options". The field pair is `minuteLoop` and `minutes`, and the comments talk about "the third minute option". The second wheel is really the protection choice, and the old name suggests a 0–59 range or time arithmetic that does not exist.

I'm treating this as a rename with no change in behaviour. The `LoopView` field becomes `protectionLoop`, the list becomes `protections`, and the initializer becomes `initProtections`. I'll update the class Javadoc, the comment in `restoreSelection` and the example in the confirm branch to match. I'm not renaming the class, `OnTimeSelectListener` or `onTimeSelected`. Those are probably used from other code, and renaming them would widen the change beyond this one file. I'm also keeping the layout ids (`h9` and the rest) and the string resource ids as they are. The wheel still binds to the same view and the same four resources, in the same order.

The edge cases all stay exactly where they are, because no logic moves. The `indexOf` lookup still returns -1 when the status label is not one of the four strings. What `setCurrentPosition` does with that still needs a look in `LoopView`, but this change neither fixes nor alters it. The `>= 0` guard on confirm is kept for both wheels, and `isToday` is still computed before `initHours`. The order of the four entries matters because listeners decode the position, so it must be kept exactly: `ek`, `em`, `ej`, `el`.

A test should pin down that behaviour is the same. It should check that the second wheel holds those four strings in that order, and that a status label matching the third string restores position 2. It should also check that confirming hour 14 with that option sends "14-2" to the listener, and that nothing is sent when either wheel reports a negative selection. The fields are private, so nothing outside this file should need to change. A quick project-wide search for the old names is still worth doing, in case anything reached them by reflection.